The profile-editing tests build TagActivity and RemarksActivity directly, using a bare intent or a hand-made one that carries a userId extra. That is not how the app opens these screens. The profile page and the fans list reach them through ARouter paths such as "/KlcHome/TagActivity" and "/KlcHome/RemarksActivity". Because of this, a broken route registration or a wrong extra key would go unnoticed. The tests should launch both screens with the exact intent the router produces for those paths and that userId, so they cover the real navigation.

Right now chosenTagsAreSaved builds TagActivity without any intent. remarkIsSavedAndAnnounced builds an Intent aimed at RemarksActivity.class and puts userId 42L on it. Both tests bypass ARouter. If the @Route path on either activity changed, or the router's intent differed from what the test assumes, the tests would still pass. What I want is for the tests to start from the same call the app makes, ARouter.getInstance().build(path).withLong("userId", ...).navigation(context), and then launch the activity under test with whatever intent comes out.

The simplest way to capture that intent in Robolectric is to give navigation a real Activity as its context. Then the started intent can be read back with shadowOf(activity).getNextStartedActivity(). Using the application context would probably make ARouter add FLAG_ACTIVITY_NEW_TASK, and reading the result back would be awkward. I'll put this in a small helper, routed(path, userId). It sets up a plain FragmentActivity as the host and adds its controller to the existing opened list, so it gets torn down with the rest. That means importing androidx.fragment.app.FragmentActivity. The separate Intent construction in the remarks test goes away.

For TagActivity I'll pass userId 0L. It didn't receive an id before, and I'm assuming the profile page uses 0 or doesn't read the extra for the user's own tags. That assumption is worth checking against the real caller. ARouter also has to be initialised in the test setup, or navigation won't resolve the path. I believe the setup already does this, but I should confirm. If routing fails, getNextStartedActivity returns null and buildActivity is handed a null intent. The test should then fail rather than quietly fall back, so the existing assertions on requests and results stay as they are.